Saving logistics time configs fails or misbehaves when the number of rows is an exact multiple of 500, such as exactly 500 rows. The batching runs one extra, empty batch at the end. Every submitted row should be saved in full batches with no empty trailing batch, so bulk saves of any size work.

Both batching methods compute the batch count as size / 500 + 1. When the size divides evenly by 500, this counts one batch too many. For 500 rows, length is 2 and mod is 0. The first slice is [0,500). For the second, (i + 1) * 500 is greater than the size, so end becomes i * 500 + mod, which is 500, and subList(500,500) is empty. Whatever the loop does with sub then runs on an empty list. That probably breaks a batch insert or update, and the comment even calls that empty slice expected. I could skip empty slices inside the loop, but it is cleaner to count correctly with the ceiling form (size - 1) / 500 + 1. The existing end and mod logic then stays correct: mod is only used for a partial last slice, where it is nonzero.

The 1203 case still gives 3 batches, and 1000 gives 2 full ones. A size of 0 still yields length 1, because Java truncates -1/500 to 0. The earlier guard probably returns before the loop on empty input, but that needs a look. I'll fix both methods and update the comment. A test should save exactly 500 rows and confirm that all 500 are listed back.